Activity constructors fetch the ExtrasProvider from the Koin scope inconsistently. SiteSettingsTypeActivity calls an opaque single-letter method `a`, while others use `resolve`. Every activity should look it up the same readable way, so the scope API is uniform and easy to follow.

Right now the SiteSettingsTypeActivity constructor gets its ExtrasProvider by calling `a` on the scope from ViewUtils.getKoinScope(this), passing the created class plus two nulls. It then casts the result to ExtrasAccessor and builds the lazy `typeProvider` extra under the key "SiteSettingsTypeActivity.extra.TYPE". The name `a` says nothing about what the call does. Sibling activities do the same lookup through a method called `resolve`, so there are two names for one operation. I want a single, descriptive entry point, `get`, taking the same (class, null, null) arguments.

A local alias would only leave the inconsistency in place, so I'll change the call sites instead. That covers this file and the other activities that use `a` or `resolve`, including SelectToolbarLayoutActivity, ToolbarLayoutActivity, and the swipe and action activities. The scope type probably needs to expose `get` with the same behaviour, and any remaining callers of the old names still need a look. The extra key, the cast and the lazy semantics stay unchanged. A test should confirm that constructing the activity still resolves a provider and that `typeProvider` reads the extra from that exact key.